The Android project builds with a steady stream of IDE and lint warnings that bury anything real. The warnings are about redundant casts on findViewById results, imports that are never used, and leftover local variables, such as a signed-in Firebase user fetched in LoginActivity's Facebook sign-in callback and then ignored. The code should be cleaned up so these warnings go away without changing any behaviour. Fewer warnings make new problems easier to notice and the code easier to read.

In LoginActivity.onCreate every view lookup is wrapped in an explicit cast: TextView for cuenta, disconnectGoogle and disconnectFacebook, SignInButton for sign_in_google_button, and LoginButton for the Facebook button. Since the support library's findViewById is generic and infers the target type from the assignment, these casts are redundant and the IDE flags each one. In the Facebook credential callback, the success branch assigns mAuth.getCurrentUser() to a local FirebaseUser that nothing reads. The branch only logs, sets cerrarActividadSiExito and goes on, so that local is dead. The other activities and MainFragment repeat the same cast pattern. In OpcionesAct and MainActivity, that also includes casts to Toolbar, whose imports then become unused and should go too.

The fix is mechanical: drop the casts and let type inference do the work, and delete the unused local. I considered keeping casts where the variable type is declared elsewhere, such as fields, but inference works from the field type just as well, so the cast adds nothing anywhere here. The one spot I want to check is setSupportActionBar(findViewById(...)). There the parameter type drives inference, which is fine as long as the method isn't overloaded. Removing getCurrentUser() only drops a read with no effect. There is nothing to pin down in a behavioural test beyond confirming the build is clean and the login screen still wires its buttons and closes after a successful Facebook sign-in started on it.